Several query methods in the picking-order model have parameter names that do not match what they actually carry. In SearchPickingHeadList and SearchListByScan, the warehouse location filter is called warehouseLocNameName. In SearchlMlotList, the scanned lot barcode is called pickingOrderCodeAndLot, even though it is sent to the service as the lot number. Anyone reading or calling these methods can easily pass the wrong value or misread the request. The parameter names should describe what they hold: a warehouse location name and an mlot number. Behaviour and the values sent must stay exactly the same.

Three methods in this model forward their arguments straight to IPickingOrderV2Request. SearchPickingHeadList and SearchListByScan both take a warehouse location filter named warehouseLocNameName and pass it along in the same position next to warehouseName. SearchlMlotList takes a String named pickingOrderCodeAndLot. The comment just above that call already says the scanned value goes out as mlotNo, not as an order code. So the names disagree with the code's own comments and with the request method they feed.

The cause is naming, not logic. The doubled "NameName" looks like a find-and-replace slip. pickingOrderCodeAndLot was probably copied from SearchListByScan, where a single scanned value really can be either an order code or a lot and is sent as pickingOrderCodeOrMlot. In SearchlMlotList the value only ever means a lot number. A reader who trusts the parameter name could pass an order code there and get an empty batch list with no clear sign of why.

I will rename warehouseLocNameName to warehouseLocationName in both list methods, and pickingOrderCodeAndLot to mlotNo in SearchlMlotList. In each method I also update the one place the body uses the name. I am leaving pickingOrderCodeAndLot unchanged in SearchListByScan, because there the combined meaning is real. I am not touching the method name SearchlMlotList, with its odd extra "l", or the request interface. Renaming those would spread the change to the service contract and to every caller for no change in behaviour. Parameter names are local to the method, so Java callers keep compiling as they are. Argument order, the fixed "JFD" literal, and the handling of state are all unchanged.

Even so, callers need a look. Code that calls these methods positionally is unaffected. But wherever a caller passes a lot into SearchlMlotList, it should be checked that it really passes a lot number and not an order code. The same check applies to the warehouse arguments: warehouseLocationName should come after warehouseName in every caller, so the two are not swapped. If any request interface parameter or query key uses the old spelling, that is a separate question. I will not rename it here, because the server decides the wire names.

Because nothing functional changes, a test should confirm that the outgoing requests are identical. SearchPickingHeadList and SearchListByScan should still send the location filter in the same slot after warehouseName. SearchlMlotList should still send the scanned value as the mlot argument, with state going out even when it is 0. A mocked IPickingOrderV2Request that records its arguments is enough to show this.